Rebuilding sales vouchers from the sales invoices (the emk14 menu action) needs to be pinned down in two places. For an invoice with freight (ojrat), the rebuilt voucher must keep the freight rows, and each goods line's tax must be booked at that invoice's own rate. When a voucher cannot be rebuilt, the user must get the "قسمت ثبت سند مشکل دارد" message and the existing voucher must stay untouched. Losing freight, mis-booking tax or wiping a voucher silently corrupts the books.

emk14 reads the forosh rows, groups them by sanadno and writes the asnad rows for each voucher. Only the test class is in scope here, so the aim is to pin down the behaviour I expect and let any gap show up as a failing test. Two risks seem likely. One is that the freight rows get dropped when the asnad rows are rewritten. The other is that the tax per line comes from a shared rate rather than from the invoice. The third case is a voucher that can't be rebuilt: if the old rows are removed before the new ones are known to be valid, the user loses data.

The first test uses one invoice with two goods lines (100 and 200), tot_mab 300, tot_ted 2, avarez 18, dar_avarez 6 and ojrat 10. I expect nine rows in articlno order. First the goods credits, then the customer debit of 300. Then the freight: 10 credited to the customer and 5 debited to each goods account, split by quantity. Then tax at 6 percent per line, which is 6 and 12 credited to goods, with 18 debited to the customer. That sum ties exactly to avarez. Asserting the whole ordered hesabno|mab_bed|mab_bes list catches a missing freight row, a wrong split and a wrong rate all at once. The test waits until sanadno 7 has nine rows, then waits for please_wait to close.

The second test seeds an invoice whose takhfif of 12.5 on two units probably won't post cleanly. It also seeds a pre-existing asnad row for sanadno 7. Clicking emk14 must show the "قسمت ثبت سند مشکل دارد" message. After the wait window closes, the only row must still be the old one. This proves the failure path keeps the voucher rather than leaving it empty or half-written. Why exactly that invoice can't be rebuilt is something I still need to confirm against the posting code.